The guardian/fans group host screen crashes when its tab and page setup runs with no fans group response available. The null response is dereferenced to read the weekly and daily task lists before any check. When the response is missing, the screen should still open with just the daily tab instead of crashing, and it should behave as it does today when data is present.

In the tab setup of GuardianGroupHostFragment, I build tabTitles and the fragment list from fansGroupResp. The daily tab title is always added. The weekly title is added only when getWeekTaskCompleteList() is non-null and non-empty. Then dailyTaskFragment is created and handed getDailyTaskCompleteList(), and a weekly fragment is created under the same condition. The trouble is that fansGroupResp itself is never checked in those spots. A later block in the same method already does `if (fansGroupResp != null)`, which tells me null is an expected state. So the weekly-list checks and the setTaskList call can throw a NullPointerException.

The fix that fits the existing code is to put the same null guard in front of each dereference. Both weekly conditions get `fansGroupResp != null &&` first, so with no response only the daily tab exists. The daily setTaskList call gets wrapped, so dailyTaskFragment is still created and added, just without a task list. Adding the guards one by one keeps the tab count and fragment count in step, which matters because the two lists have to match for the pager. Bailing out early would leave no tabs at all, which seems worse. I should still check how GuardianHostTaskFragment copes when setTaskList is never called. A test should drive this method with a null response and assert there is one tab and one fragment and no crash. It should also check that a non-empty weekly list still gives two of each.